The broadcast item adapter still calls the old view-based image URL builder for both the play bill background image and the channel logo. The image URL builder's view-based entry point has been renamed, so these call sites need to follow that rename to keep building and loading images as before.

In BroadcastItemAdapter, the background image (when the play bill's picture list is non-empty) and the channel logo (when logoHref is non-null) are both loaded through ImageLoader. The URL comes from ImageUrlBuilder.build(url, view), which sizes the URL to the target ImageView. The builder's view-based method is now called buildViewImageUrl, probably to tell it apart from other build variants. So I switch both calls to that name and keep the same arguments: playBill.getBackgroundImageUrl() with holder.image, and logoHref with holder.channelLogo. I don't touch the null and empty checks or the visibility handling.

I'm not wrapping the old name or keeping an alias here. The adapter should simply use the builder's current API. Other adapters that call the old name still need a check on my side. A test only has to confirm that the image and logo URLs still come out the same for a given view as before the rename.